Relative links that begin with "//" come out malformed from changeUrl, because they are treated like ordinary "/path" links. Also, picking the second tab loads ListNewBooks into list_book rather than the main fragment container that the other screens use. Both links and tab switching should work reliably.

In changeUrl, any trimmed text that doesn't start with "http" but starts with "/" takes the first branch and is simply appended to the base address. A "//"-prefixed link also starts with "/", so it takes that branch too and ends up with a doubled slash after the host. The else-if meant for "//" can never run. I'll exclude "//" from the first condition rather than reorder the branches, so each branch states its own case. One edge case: the "//" branch uses replace, which collapses every "//" in the string, not just the leading one. Inputs with neither prefix still pass through unchanged. The other fragments' changeUrl copies need the same guard.

When position == 1, the fragment swap targets R.id.list_book. The other screens are moving to a single R.id.fragment_container, so this one should too. I still need to confirm that the activity layout defines that id. Tests should cover changeUrl on "/a", "//a" and "http…" inputs, and check that selecting position 1 places ListNewBooks in fragment_container.